The admin password footer panel uses inconsistent names for the same things. The field that holds the PasswordChangedWatcher is named differently from its type and from the constructor parameter it is assigned from. The unlock button is spelled "unlock" in some places and "unLock" in others, including a private factory method and a method parameter. This makes the class harder to read and search, and it invites mistakes when someone edits it. Please make the naming consistent throughout the class without changing how the panel behaves.

Right now the class stores its PasswordChangedWatcher in a field called passwordChangeWatcher. The constructor parameter it comes from is passwordChangedWatcher, so the assignment reads as two different names for one thing. The unlock button field is unlockButton. The method that builds it is createUnLockButton, though, and createPasswordField takes its button as a parameter named unLockButton, which it passes to TextFieldUtils.bindEnterEventToButton and clicks from the text picker callback. None of this is a functional problem. It is drift in spelling that makes grepping for "unlock" or "passwordChangedWatcher" miss occurrences.

I want to rename the field to passwordChangedWatcher, matching the type and the parameter, and use lowercase "unlock" everywhere: the factory becomes createUnlockButton and the parameter becomes unlockButton. One option is to drop the parameter from createPasswordField and read the field directly, since the field is already set by then. I prefer to keep the parameter. The comment in initComponents explicitly says the unlock button must exist before the password field because Enter is bound to it. Passing the button in keeps that dependency visible in the call, and changing the signature is beyond a naming cleanup.

There is one subtlety. After the rename, the parameter unlockButton shadows the field of the same name inside createPasswordField. Both refer to the same object at that point, because createUnlockButton runs first, so the Enter binding and the doClick inside invokeLater behave exactly as before. In the constructor, the field assignment needs the this. qualifier now that field and parameter share a name, and it already has it. showErrorIfPasswordNotChanged must switch to the new field name. Every rename is private to this class, so nothing outside should break. Still, I'll check whether any test or other code refers to these names, for example through reflection or by the button's component name, and whether other files carry the same "unLock" spelling that should be aligned.

No behavior changes, so existing tests of the footer should pass unchanged. The ones worth rerunning are those that press Enter in the password field or feed text through the text picker and expect the unlock to trigger. I also want the ones that expect the "admin password not changed" error when the watcher requires a change.